Several custom views read their XML attributes through hand-kept holder classes such as `Styleable`, `MediaResources.Styleable` and `AppRes`, rather than through the generated `R` class. These holders can drift out of step with the declared styleables. The views should resolve attributes, layouts and ids straight from the module's `R` so the indices always match.

Right now `StudentBar` imports `com.welrinix.vanthinkteacher.Styleable` and passes `Styleable.StudentBar` to `obtainStyledAttributes`. It then reads `Styleable.StudentBar_normalColor` and `Styleable.StudentBar_selectedColor`, with defaults `0xff999999` and `0x3f51b5`. These are resolved from a separate holder rather than from the generated `R.styleable` arrays. If that holder's arrays or indices disagree with the declared attributes, the colours come from the wrong slot, and nothing at compile time catches it. So I'm switching to `R.styleable.StudentBar` and its `_normalColor`/`_selectedColor` indices, imported from `com.welrinix.vanthinkteacher.R`. I'm not patching the holder, because then two sources of truth would remain.

I'm leaving the default values and the `recycle()` call as they are. The same swap applies in `IndicatorView`, both `StatusLayout` classes and `LoadingView`. In the `StatusLayout` that used `AppRes`, ids and layouts (`status_layout`, `status_empty_view`, `confirm`, `error_img`) also move to `R.id` and `R.layout`. After that I want to check whether anything still references the old holders. A test should inflate `StudentBar` with `normalColor`/`selectedColor` set and confirm it picks them up. It should also confirm the defaults apply when they are unset.